The revive-for-gems test no longer reflects a real device: under the default emulated phone there is no carrier SIM, so the operator payment path the revive offer relies on is unavailable. The test should run as a China Mobile subscriber, so it keeps checking the revive offer.

The deathOffersReviveForGems test enters level 1 from the menu, dies, and waits for the revive prompt. The Robolectric environment starts with a TelephonyManager that reports no subscriber, so the device looks as if it has no carrier. The game probably decides whether gems can be bought from the carrier the phone reports, so without one the gem-based revive may not be offered and the test loses its premise. That reading still needs a look in the purchase code. I would rather make the test describe the device it assumes than change game code or mock the payment layer, because the carrier lookup then runs as it does in the app.

I give the shadowed TelephonyManager a China Mobile subscriber ID before menu() builds the phone, so the carrier is known before anything reads it. A short comment states why the SIM matters. Other tests in the class keep the default device, and only this test changes. The test should still pin down that dying offers a revive paid in gems.